Default ads stop loading when one program in the list fails. Its exception ends the whole download loop and is never reported, so the remaining programs are never fetched. Also, an adDefault command for a position that is not on screen should still cache its media without crashing. Each program should load on its own, and failures should be logged.

Right now the download thread in DefaultAdDownloadUtil wraps the entire loop over testPrograms in one try with an empty catch. An exception from any program, whether in the file-name handling or in a download setup, leaves the loop and drops every later program without a trace. The fix is to move the try inside the loop, so each program gets its own catch that logs with Log.e and includes program.getId(). A failed program then stays not ready, the same as after a failed download, and the others carry on. Whether it is cleaner to retry is a separate question, so I am not taking it on.

In the handler, when alldone is true it calls adView.initDefaultAd and playDefAd. adView can be null when the tag's position is not on screen, for example after an adDefault command for such a position, so I guard that call. AdInitializer's media loop has the same one-try-around-everything shape and needs the same per-program catch. A test should send adDefault for a position that is not shown, wait until its file (d3.jpg) is in the media cache, and then check that the process keeps running without a crash.